Wherever a job is combined with a dispatcher to build a coroutine scope, our services and receivers go through a separate static helper instead of calling the context's own combining method. Several such helpers exist across the codebase. We want one direct, consistent style so the scope-building code is easier to read and maintain.

In ScreenExtractService the constructor builds its scope by passing the job and DispatcherRegistry.main.dispatcher to CoroutineContexts.plus, then hands the result to CoroutineScopes.create. The other call sites do the same thing through their own helpers. TodoBootReceiver and TodoAlarmReceiver use CoroutineContexts.plus with IoDispatcherHolder.io, and ShareExtractService uses ContextUtils.combine. Each helper is only a thin wrapper around combining two contexts, and having several names for one operation hides what is going on. Calling job.plus(dispatcher) directly says it plainly, and the resulting context, a job plus a dispatcher, should be the same.

Once the helper is gone from a file, its import is unused and should be dropped. I still need to check whether CoroutineContexts or ContextUtils are used anywhere else before anyone considers deleting them. I also need to confirm that the job's static type exposes plus, which ParentJob in ShareExtractService in particular must do. A test should confirm that the created scope still runs on the intended dispatcher and is cancelled along with its job.